The supervision-code and concrete witness tests overlap. The supervision-code suite has a case that checks that binding with a GPS fix leads to the photo screen. To get there it reaches into the location singleton with reflection and fakes a fix, so a menu-flow test depends on GPS internals and global state. The concrete witness suite runs the full finish-and-confirm flow twice, once on its own and again inside the binding case. I want each behaviour pinned down once, in the test where it fits, with no loss of the assertions that matter.

In the supervision-code tests, afterBindingWithAFixTheUserGoesToPhotos clears the static mInstance on Locator through ReflectionHelpers. It then calls Locator.instance(ctx).startMonitor() and simulates a GPS location at fixed coordinates before it scans, binds and confirms. It checks that the next activity is PictureActivity, with IsOnlySend false, the materialType text and the MaterialID. That is location plumbing inside a menu test. It also leaves a monitor running on a shared singleton, which can leak into the tests that follow. I'd rather drop this case than move the reflection into a shared fixture. The photo hand-off after binding probably belongs with the photo or location tests, and I still need to confirm that coverage exists there. After removal, assertFalse, Location, LocationManager, Locator and ReflectionHelpers have no other users in this file, so their imports go too. shadowOf and the dialog helpers stay because other tests still use them.

On the concrete side, concreteSampleIsWitnessedOnItsOwnForm checks that the building spinner shows "1#楼". It then finishes the form and expects a black message containing "偏离距离：", then confirms and expects a toast starting "见证成功!距取样时间：2.0", Witness set to "1", a return to WitnessTabActivity, and the form finishing. The binding test already drives w-hbind through the same finish and confirm path but only waits for Witness to become "1". I'll move the message, colour, toast, Witness, next-activity and finishing checks into the binding test and delete the standalone case. The spinner check has no place there, so that assertion goes with it.

Edge cases: the "2.0" toast text only holds if w-hbind is added two days back. The black colour and the distance text depend on where the device is placed for that test. Both need checking before I rely on them. The merged test should wait on the toast prefix "见证" rather than on the Witness flag, so the toast assertion does not race.